Dialogs built through BaseDialogFragment put their button labels on the wrong buttons. The positive label shows on the negative button, the neutral label on the positive button, and the negative label on the neutral button. Each label should appear on its matching button, so users tap the action they read.

In BaseDialogFragment, the builder setup copies three label strings onto dialogBuilder, and each is guarded by TextUtils.isEmpty. The targets are rotated. positiveText goes into negativeText, neutralText goes through setPositiveText, and negativeText goes into neutralText. So any dialog that sets all three shows them in the wrong places, and a dialog that sets only a positive label gets it on the negative button. The fix is to map each label to its own slot. I keep the builder's own access style for each field: setPositiveText for the positive label, and direct assignment for neutralText and negativeText. setPositiveText probably does more than store the string, and I don't want to guess whether direct assignment is enough there.

The empty-string guards stay as they are, so an unset label still leaves its button alone. Subclasses or callers that may have worked around the swap, for example by passing labels in rotated order, still need a look. A test should build a fragment with three distinct labels and check that each one lands on the matching button. A second test should check that an empty label leaves that button unset.